Every settings fragment declares its own listener interface with numbered method names for the same host actions: isConnected2, isConnected4 and isConnected7, connect2 and connect5, sendCommand5, sendCommand7 and sendCommand9, startLoading2 and stopLoading2. The host activity has to implement a long run of identical forwarding methods to satisfy them all. This is confusing to read and easy to get wrong when adding a screen. The fragments' listeners should use one plain name per action, so the activity needs a single implementation of each and the duplicates can go.

In this alarm volume fragment, AlarmVolumeListener asks the host for connect2, stopLoading2, startLoading2, sendCommand5 and isConnected2, plus sendVolume. In MainActivity these resolve to the same thing as the unnumbered versions: the connected checks all return linkUp(), the connect variants call reconnect(), the sendCommand variants call write(), and startLoading2 and stopLoading2 just call startLoading() and stopLoading(). The numbers carry no meaning. They look like a way to avoid signature clashes between interfaces, but Java merges methods with identical signatures across the interfaces one class implements. That means the fragments can all declare isConnected(), connect(), sendCommand(String), startLoading() and stopLoading(), and MainActivity can implement each once.

The fix is to rename the methods in AlarmVolumeListener and update every call in this fragment to match. That covers the send path that sets state 2 and sends the "1C%02x%02x" command, confirm() which sends "1E", connect(), onSent(), resend() and updateViews(). The behavior stays exactly the same. sendVolume stays as it is because it is a distinct action. The private connect() method in the fragment calling listener.connect() is fine, because the call is qualified by listener.

The other fragments' interfaces (TorriMexSettingListener, ZendaVikSettingFragmentListener and any others) need the same treatment. Once that is done, MainActivity can drop the numbered overrides. I also need to check the unusual overrides it carries that happen to call reconnect(), such as isReady and disconnect, and the remaining duplicates such as clearPending2. Any of these can only be removed if no interface still declares them, so the compiler will catch leftovers. No test changes are needed beyond compiling. A quick check that the volume selection still shows a spinner and sends the same command string when connected would confirm nothing regressed.